The class that supplies a game's summary data is called GameCenterRepoHolderB. The name is opaque and says nothing about what it does. Give it a descriptive use-case-style name, like its neighbours GetGamePreviewUseCase and GetGameCenterUseCase, so readers of the view models, DI setup and tests can tell its role.

GameCenterRepoHolderB wraps a GameRepository. Its only method is getSummary, which calls getGameBoxscore with the id converted to Long. GameSummaryViewModel and SummaryViewModel both take it in their constructors. The DI module registers it as a factory, and SummaryViewModel's binding asks for it by type. The "B" suffix, and the doc comment likening it to ScoreboardRepoHolder, make it read like an incidental holder, not a summary operation. I'm renaming it to match the Get…UseCase naming already used in app.gamecenter. I leave ScoreboardRepoHolder alone because it serves other callers.

This is a pure rename with no behaviour change. Every reference has to move at once, or Koin resolution and compilation break: the class itself, its imports, both view model constructor types, the typed get in SummaryViewModel's binding, the factory definition, and the two test files. The factory still gets its own GameRepository, as before. The existing GameSummaryViewModelTest and SummaryViewModelTest should keep passing with only the constructor call updated. That shows the constructor wiring is intact, though not the Koin bindings, since both tests build their view models directly. The doc comment probably deserves a look too, since it still describes the class as a repo holder.